Importing a company as a new one (not overwriting) can leave it pointing at the wrong databases. The imported year databases are renamed to the current highest company id plus one, but the saved company row can get a different id, for example after the most recently created company was deleted. The imported company's year databases should always carry the id its row actually receives.

In the branch where isOverWrite is not "yes", the code first reads companyDAO.getMaxCompId(), adds one, and uses that to build the new "tdsY_<id>" names for each year from the master file. It rewrites the dump with replaceText, and only then creates a CompanyMaster and calls importMasterData. The id is therefore a guess made before the row exists. If the key generator has moved past the current maximum, probably because a company with the highest id was deleted, the row gets a larger id. The databases are then named after an id that no company has.

I'll reverse the order. I create the CompanyMaster and run importMasterData first, then build newDatabaseName from company.getCompId(). This relies on importMasterData saving the row and filling in compId, which I still need to confirm. Using the id the row really got is better than trying to predict the generator's next value. The overwrite branch still uses getMaxCompId() and I leave it alone. The test should create a company, delete it so the maximum drops below the generator's next value, import without overwrite, and check that the new company's compId matches the name of the year database its data went into.